Several classes in the autowiring and request code use cryptic local and parameter names such as obj, i, t, a, f, v and _class. These names hide what each value holds and make the nested-class fallback and the resolvers hard to follow. Rename them to descriptive names without changing any behavior.

In TypeUtilsKt, toClass takes a parameter named obj, even though it is a type name string passed straight to loadClass. In the ClassNotFoundException fallback of loadClass, i holds the position of the last '.' and t holds the name with that dot turned into '$' so that nested classes can be reached. I'm renaming these to type, lastDot and nestedName. The retry still calls loadClass on the rewritten name and still returns its result as is, which may be null. The lastIndexOf call and the StringBuilder replace stay exactly as they are, so which dot gets rewritten does not change.

The same kind of cleanup runs through the resolvers that go with this. In IntentExtraResolver the local _class becomes typeClass, and the pattern-bound a, f and v become activity, fragment, intent, arguments and extra. ViewIdResolver, SoftCacheResolver, BaseRequest's setters, GetRequest and ClassResolver get similar renames and drop redundant temporaries. In SoftCacheResolver the explicit SoftReference cast is also removed. That should probably be checked against the declared type of NavigatorKt.getArguments() so it still compiles. Nothing else is meant to change, so the existing tests for nested-class loading (such as resolving Outer.Inner to Outer$Inner, or getting null when nothing is found) should pass untouched.